On the hot topic screen, a slow list response can arrive after the user has already refreshed or loaded another page. That response is still applied, so the list can show items for a page the user has moved past. Following or unfollowing has a similar problem. If the user taps follow on a second topic before the first request finishes, the broadcast and the user-task report for the first request can carry the second topic's id. Responses should only affect the page and the topic they were requested for.

Today `getHotTopic` sends the request and, in both the discuz and the non-discuz callbacks, returns early only if the activity is gone or finishing. Otherwise it stops the spinners and applies the result against the current list state, which depends on `mPageIndex`. That field is shared and changes as the user refreshes or pages, probably reset on refresh and bumped on load-more, though I still need to check exactly where. A response from an earlier request therefore looks the same as a current one.

Follow and unfollow have the same kind of fault. `followTopic` takes no topic parameter. It reads `targetId`, which `onClickFollow` overwrites, and its success callbacks read `targetId` again when they run. Both the `ACTION_FOCUS_TOPIC_SUCCESS` and `ACTION_UNFOCUS_TOPIC_SUCCESS` intents use it for `intent_id`, and the follow path also uses it for `executeTask(context, 29, ...)`. A second tap before the first response arrives changes what the first callback reports.

The smallest fix is to capture values when each request starts. In `getHotTopic` I keep the page index in a final local at the start. In both callbacks, after the finishing check, I return if it no longer equals `mPageIndex`. That return comes before the spinner calls, so a stale response leaves the refresh and footer state to the newer request's callback. In `followTopic` I copy `targetId` into a final `topicId` and use it everywhere the callbacks built the intent or ran the task. I could change `followTopic` to take the id as a parameter, but that means changing every caller. Capturing the value locally fixes the callbacks without touching the method's signature. The field's comment then needs updating, since the callbacks will no longer read it.

Edge cases: when no user or community data is present, both methods still return before sending anything, and capturing the values first does no harm. I need to confirm that `mPageIndex` is changed before `getHotTopic` is called and not inside the callbacks. Otherwise the comparison would reject valid responses. A test should hold back a page response, advance the page, then deliver it and assert that the adapter data and spinners are untouched. A second test should start a follow for one topic, call `onClickFollow` for another, complete the first request, and check that the posted `intent_id` and the task argument are the first topic's id.